Composable content classes such as ProfileContentLambda implement an unclear interface, S2.e_2, with a method called i. Code that expects a standard Kotlin two-argument function cannot take these classes directly. They should be usable as ordinary Kotlin two-argument functions, with their behaviour unchanged.

Today ProfileContentLambda implements S2.e_2 and does its work in i(composer, changed). That method switches on kind, and in case 1 it casts the composer to b0.p_2 to draw the driver's vehicle. The same pattern runs through the sibling classes: TextSlotLambda, ValueContent, ContactCard, LoadingStateRecompose, SignInCoroutine and others. Each implements S2.e_2 with a two-argument i, so none of them is a kotlin.jvm.functions.Function2. I'll switch the supertype to Function2 and rename i to invoke, keeping the bodies as they are. Leaving S2.e_2 in place and adding an adapter around it would keep two parallel types alive, so I won't do that. Function2 here is the raw type, which matches the Object parameters already used. Every class implementing S2.e_2 has to change together, and any callers that call .i(...) or check for S2.e_2 probably need updating too; I still need to look for those. A test should call invoke with a composer and flags on kind 1 and confirm the output is the same as before.